The password-change validation in ActionClickListener looks up its error messages by raw integer resource IDs (2131886197, 2131886204, 2131886194). These numbers say nothing about which message is meant. They are also fragile: if the resource table is regenerated, the IDs can silently point to the wrong string, or to none. The same validation should show the same messages, but the strings should be referenced by name. That makes the code readable and keeps it correct when resources change. The same cleanup is being applied to other fragments.

In the password branch, the when expression checks currentPassword, newPassword and confirmPassword in order. It reports only the first failure: empty, then shorter than 6, then confirmPassword differing from newPassword. Each failure sets the error on secondInput, thirdInput or firstInput and requests focus there. Every message comes from fragment.getString with a bare integer. The same literal repeats across branches: 2131886197 for the empty case, 2131886204 for the too-short case, and 2131886194 for the mismatch. You can only tell which is which from where it is used.

I am switching these to symbolic references from the app's generated R class, com.dallelia.ahlyringtones.R, which needs a new import. The names error_password_empty, error_password_too_short and error_passwords_differ must exist in the string resources and must resolve to the same text the integers do today. I still need to confirm that mapping against the resource files before I trust it. I am not touching the control flow. The order of the checks, the length limit of 6, which field gets which error, and the focus calls all stay as they are.

The other fragments are getting the same treatment: ImageCategoriesFragment's title and RingtonesFragment2's setTitle call now use R.string names. Layout IDs such as the ones passed to the Fragment constructors are a separate cleanup that I am leaving alone here. A test should enter an empty value, then a five-character value, then mismatched passwords. For each, it should check that the right field shows the expected message text and takes focus. That pins down that the named resources match the old behaviour.